In the notification processor screen, several local variables have names that mislead readers. A parsed race status code is held in a variable called `isCancelled`, although it is an integer that is checked against 5 and 6 to choose between results and details. HTTP request and response bodies are held in variables named `entityx` and `entityxx`. Rename these so the code reads correctly, with no change in behaviour, and so future edits to the status routing are less error-prone.

Right now the status-routing block parses `result.statusString` into an Int and stores it in `isCancelled`. It then sends 5 or 6 to `RaceResultsActivity` and every other value to race details. The name suggests a boolean cancellation flag, and it hides that the value is a numeric status ID, which the comment above the block already describes. I'll rename it `statusId` and keep the comparison exactly as it is: `== 5 || == 6`. Non-numeric input still throws from `toInt()` and still lands in the existing catch, which shows the no-information message. In the two HTTP calls, `entityx` holds `response.entity` and `entityxx` holds the `StringEntity` built from `race_param`. These names give no hint of direction, so I'll call them `responseEntity` and `requestEntity`.

This is purely local renaming inside method bodies. Nothing else in the file should depend on these names, but I'll check for any other `entityx` uses further down so the naming stays consistent. I'm not reshaping the code, for example by replacing the magic numbers with constants or switching to `toIntOrNull`, because that would change behaviour or widen scope. A test, if any exists, should only confirm that statuses 5 and 6 still open results, other numbers open details, and a non-numeric status still shows the fallback message.